Positional sounds pan to the wrong ear: a source on the player's right plays on the left, and the reverse. Stereo panning should match where the sound actually is relative to the player's facing, with a positive pan meaning the right side, so directional audio cues are trustworthy.

Today the pan value `side` is the cosine between the flattened listener-to-source direction and the axis (cos yaw, 0, sin yaw), which is named `forward` but is perpendicular to the direction the player faces. With this game's yaw convention, facing yaw 0 looks toward +z. The player's right hand then points toward −x. The existing axis points toward +x there, so it is really the left-hand axis. That mirrors every pan. I will negate the axis to (−cos yaw, 0, −sin yaw) and rename it `right`. I will not try to flip the sign further down, because naming the axis for what it is makes the sign of `side` self-explanatory.

The existing guard still returns 0 for sources with almost no horizontal offset, and sources directly ahead or behind still give 0. The spread scaling stays unchanged. Whatever consumes `side` probably needs a look to confirm that it treats positive values as right. A test should pin this down: at yaw 0, a source at −x gives `side` near 1, one at +x gives near −1, and one straight ahead gives 0.